The attachment icon helpers in the story composer need to build against the current theme API and be readable. The first two lambdas should show back and forward arrows tinted with the theme's icon tint, and the number lambda should use the theme's text color. Right now the icon references are opaque and the theme colors are called as functions.

Right now `iconLambda` and `secondIconLambda` get their image vectors through `androidx.compose.material.icons.filled.a.a(Icons.Default)` and `...filled.b.a(Icons.Default)`. It is unclear what these accessors are, and nobody reading the code can tell which icons they draw. All three lambdas also read colors as calls: `AirTheme.colors.iconTint()` and `AirTheme.colors.textColor()`. The rest of the codebase is moving to plain properties, such as `AirTheme.dimens.iconSize` and `AirTheme.colors.text`, so these call sites need to match that. I'll use the named material extensions `Icons.Default.ArrowBack` and `Icons.Default.ArrowForward`. That needs explicit imports of the filled icons, because those extension properties are not visible through `Icons` alone.

The AutoMirrored arrows would also flip for right-to-left layouts. I'm keeping the plain filled arrows so this stays a straight cleanup, but I should check whether the build flags them as deprecated. The empty `contentDescription` and the `number.toString()` text stay as they are. A preview or screenshot test that renders each lambda should pin down which arrow is drawn, the tint applied, and the text color used for the number.